Several behaviours of the Vestax VCI-400 controller mapping are broken. The channel level meters on the hardware stay dark or only light fully, instead of following each deck's volume. Turning the pitch knob adjusts the wrong deck's pitch slider, because it does not follow the knob that was actually touched. Pressing the sample-player button while deck 1's knob is active lights the LED on the wrong pad. All three controls should drive the deck and LED the user is actually working with.

In the level timer, the expression casts getVolume() to int before multiplying by 127. A fractional volume therefore truncates to 0 for anything below full, or to 1 at full, and the meters for channels 2 and 3 only ever show 0 or 127. The fix is to parenthesize so the product is computed in floating point and the cast happens last. I will apply it to both leftPlayer and rightPlayer. Edge cases are volume 0 and full volume, which should give 0 and 127 if volume is in the 0–1 range. I probably need to check that range.

In the knob action, speed is data2/127 − 0.5, so it lies roughly in −0.5..0.5. Casting it to int yields 0 always, and that value is used as the deck panel index. The knob therefore picks a deck by accident rather than by intent. The class already tracks lastKnobTurned, which the sample-player handlers use to tell deck 1 from deck 2, so I will index getDeckPanel with it. Whether getDeckPanel expects the same numbering as lastKnobTurned (1 or 2) still needs a look. If it is zero-based, an offset is needed.

In the sample-player press and release handlers, both branches send mo_samplePlayerButton_14. That is probably a copy-paste slip. The lastKnobTurned == 1 branch should send mo_samplePlayerButton_6, and the deck 2 branch stays on 14. A test should pin down three things: the meter value for a mid volume, the pitch going to the deck matching lastKnobTurned, and the LED message chosen for each lastKnobTurned value on press and release.